When the server returns an empty list of warning-card reasons, the reason spinner has no selection. Submitting a warning card then crashes the form instead of telling the user what is missing. The form should stop the submission and ask the user to select a reason. It should send nothing to the server, so a bad list never crashes the app or produces an invalid card.

In NewWarningCardFragment's submit path, the warning-card branch goes straight to mSpnReasons.getSelectedItem().toString() to check whether the reason is "Other". If the reasons list is empty, the spinner has no item, so getSelectedItem() returns null and the toString() call probably throws a NullPointerException. The fix belongs just before that call. I'll add a guard for a null selected item that shows a "Please select reason." toast and returns, matching the existing "Please enter reason." style. That is better than hiding the spinner or disabling Submit upstream, because the check stays right where the reason is needed. It also covers any other way the spinner could end up empty. I'll update the comment so it says warning cards need a chosen reason. Appreciation cards don't use this branch, so they are unaffected.

For the test, I'll overwrite ListWCardReasons.json in the sample data with a successful response holding an empty Reasons array. Then I'll open a "W" card, tap Red, and tap Submit. The test should assert that the latest toast is "Please select reason." and that no IssueWarningCard request reached the service.